The dialog progress updaters name their locals generically, with builders called `sb` and strings called `string` or `str`. That makes it hard to tell what each value holds. Rename them to say what they are, the message text shown in the progress dialog, without changing what the user sees.

In CheckProgressRunnable.run, once the activity is not finishing and not destroyed, a StringBuilder named `sb` builds "Đang kiểm tra: " plus the source name, an empty string, the checked count, " / ", the total count and " kênh". The result goes into a local named `string`, which is passed to dialog.setMessage. The names describe types, not roles. I rename the builder to `text` and the result to `message`, which matches how the sibling runnables (StatusUpdateRunnable, ResultUpdateRunnable) are being named in the same sweep. The appended pieces stay the same, and so do their order, the empty-string append and the guard.

This is a pure rename with no behaviour change. I am not adding a space before the count, even though the empty append looks like a missing separator. That would change the visible text and belongs in its own fix. A test, if any, should pin the exact dialog message for a given source name and counts so that the rename provably keeps the output byte for byte.